The widget toolkit exposes several names for the same operation. Click handlers are attached with setOnClick, and the confirm dialog is opened through MessageBox.showConfirm. Other code also carries thin duplicate setters. The API should settle on one consistent vocabulary so callers and tests stop guessing which name is current.

This test builds buttons through a helper that attaches a click handler with setOnClick, and it opens a two-button dialog with MessageBox.showConfirm, passing the "ok" and "cancel" callbacks. The toolkit is moving to one set of names across the codebase. Click handlers go through setClickListener. The dialog entry point becomes MessageBox.show, which ShopScreen also calls with a message, a confirm handler and null. Clearing children becomes clear. Redundant aliases such as TabPanel.setStyle and TextField.setEditable go away. Keeping both the old and new names as aliases is exactly the drift being removed, so the test has to follow the renames rather than lean on shims.

The test's behaviour should not change. Tapping "确定" should still record [ok] and close the box. Calling show with the ok and cancel callbacks should bring up "退出吗？". Tapping "取消" should then give [ok, cancel]. That pins down that show still takes a cancel callback in the third position. Other callers of the old names probably still need a sweep.